The home launcher activity can leak its binding to the FBIF service. If a connection object exists but the bound flag was never set or was cleared, the binding is never released, either on a real finish or before a fresh connection is made. Separately, when querying the play state throws a remote error during voice handling, the saved previous play state is left stale. Binding should be released reliably, and the saved state should fall back to paused.

Right now teardown releases the application-context binding only when the activity is not changing configuration and isFBIFBound is true. The startup path works the same way: if the flag is false, it calls initFBIFConnection and makes a new connection, even when FBIFConnection is already non-null. The flag only tells me the callback has fired. A bind that was requested but hasn't connected yet, or that disconnected, still has to be unbound, so keying on the flag leaks it, and the startup path can stack a second binding on top. I'll base both checks on whether FBIFConnection is non-null. At startup I'll unbind the old connection before rebuilding it. In teardown I'll keep the configuration-change exception, because the retained SavedState passes the live connection to the next instance. I should check that initFBIFConnection replaces FBIFConnection, so unbinding the old object can't hit the new one.

In the two voice handlers, the RemoteException catch currently only prints the stack trace. That leaves voice_previous_playstate holding whatever it had before. Setting it to Playing.PAUSE matches what the else branch does. Tests should check that a real finish unbinds even when no connection callback ever arrived, that a configuration change does not unbind, and that a RemoteException leaves the saved state as PAUSE.